When the withdrawal screen opens but its data has not loaded, for example because no bank card exists and the user is told "请先添加银行卡", pressing submit should not send a withdrawal. Likewise, when a withdrawal record fails to load and "记录不存在" appears, tapping "查看结算订单" should do nothing. Today these taps act on data that never arrived. The screen should simply stay put.

The click handlers on the withdraw form and on the withdrawal record detail seem to assume their data loaded. When the bank-card request comes back empty, the form still lets submit go through once the agree box is ticked. When the record request fails, "查看结算订单" probably still dereferences or forwards a record that was never filled in. I want each handler to check first that its data actually arrived and to return quietly if it did not. The other choice is to disable the buttons until loading succeeds, but that means tracking enabled state for every outcome. A guard at the point of use is smaller and matches what I'm doing for the need, order and after-sale screens.

The test first ticks a box, then clears the bank cards, taps clearing, waits for the dialog, ticks agree and submits. It asserts the backend still holds 3 withdrawals. Next it loads the February 2025 records and waits for 3 rows, then clears the backend so the detail fails to load with "记录不存在". It taps "查看结算订单" and asserts the screen is still WithdrawInfoFragment.